Every call to the TPF server currently spells out the same anonymous BaseRequest boilerplate: an url() override, a header() that returns the appId/channelId headers, postBody(), and a callback() that wraps a separate TPFHttpCallback. The Cocos event reporter, channel login and single-pay order requests all repeat this. I want one common way to send a JSON body to a TPF endpoint with those standard headers. Each call site should state only its URL, its body and its success and failure handling, with the same requests and logging as today.

Right now `report` in TPFCocosEvent builds a JSONObject with "event", "deviceId" and the paired fields. It then subclasses BaseRequest anonymously, overriding url() to point at TPF_EVENT plus "/event/report". header() returns the protected static `appHeader()`, postBody() returns the body, and callback() builds a nested TPFHttpCallback that logs success or failure. TPFLogin.channelAuth and TPFSinglePay.OrderRequest have the same four overrides. OrderRequest already implements TPFHttpCallback itself and returns `this` from callback(), and that is the cleaner shape.

I'll generalise that shape. There will be an abstract TPFRequest in the okhttp package that extends BaseRequest and implements TPFHttpCallback. Its constructor takes the URL and the body string. It supplies the appId/channelId headers from getTpfConfig() and returns itself as the callback. Once the header logic moves there, `appHeader()` comes out of BaseRequest. It is protected static, so I still need to confirm nothing else subclasses BaseRequest and calls it. I could keep appHeader() and only trim the callbacks, but the URL/header/body trio is the real duplication.

In this file the body is serialised with body.toString() before the request is constructed, so `body` no longer needs to be final. `event` is still captured by the log lines, so it stays final. OrderRequest can't build its body in a field any more because super() must come first, so a static orderBody helper is needed. Its failure log switches from `path` to url(). Tests should check that the event report still posts to the same URL with the same JSON and both headers, and that success and failure still log.